When a shop is picked from the store list on the location map, the info window that opens belongs to the wrong store. It shows whichever store with coordinates comes last in the full list, not the one the user chose. The picked store's window should open, so the user can see and confirm the shop they actually selected.

Right now setMarkerToShop walks every entry in list. For each shop with a non-empty longitude and latitude it creates a LocationMark and assigns the result to the field marker. After the loop, marker therefore points at the last shop in list that has coordinates. The list item click handler then calls marker.showInfoWindow(), so the window opens on that last shop. The chosen store is list2.get(position), which is an entry in the filtered and sorted list2, so its index probably does not match any position in list. Because of that, I can't compare by index.

My plan is to pass the chosen LocationInfo into setMarkerToShop. Every shop still gets a marker, but each one goes into a local Marker, and the field is set only when mShop == chosen. Reference equality depends on list2 holding the same objects as list, which probably holds since list2 is built from list, but I still need to check that. If the chosen shop has no coordinates, marker keeps its old value, and if nothing set it before, showInfoWindow could throw. Fragment_ziti has the same loop and needs the same fix. A test should pick a store that is not last in the list and assert that the info window title is that store's name.